Two problems in the screens code need fixing. First, mapping a stored user to the profile shown in the UI still uses the old profile shape: first/last/display name, phone, language, region, status preferences and similar. It should carry what the account now holds: username, nickname, mobile, avatar and its colour, email verification, the per-type notification switches, bio, friend count, device details and created/updated times. Second, the character tree builder builds its levels and then returns a tree that is missing them, so every prefix lookup comes back empty. Both must be correct.

Today `toUiModel` copies a `UserEntity` into a `UserProfile` field by field. It uses names like `firstName`, `displayName`, `phone`, `statusPref1` to `statusPref4`, `preferenceKey`, `twoFactorEnabled`, `isPremium` and `isEmailVerified`. The user data no longer has that shape. It has a username, nickname, mobile, an avatar URL with an avatar colour, a `verifyEmail` flag, five `allow…Notice` switches, `cloudTimer`, `uuid`, `thirdPlatform`, `keyPrompt`, `guide`, `bio`, `friendNum`, `firstLogin`, device id and type, and created/updated timestamps. So the mapper has to be rewritten against the new fields instead of being patched field by field.

For each nullable field I keep the existing pattern of falling back to an empty string or zero. I use `0L` for `cloudTimer` and `friendNum`, which are probably longs. `createdAt` and `updatedAt` I pass straight through with no default, because I expect the entity to hold them as non-null. That still needs checking against the entity definition. The entity's `avatarUrl` maps to the profile's `avatar`, which is an easy rename to get wrong. The entity and `UserProfile` definitions, and every screen that reads the old profile fields, have to change along with this. A test should build an entity with every field null except the ids and timestamps, and assert that each default comes through. A second test should fill every field and check that each one, including avatar, lands in the right place.

The tree builder is a separate bug. `buildTreeLevel` fills `children`, and a root `CharTreeNode` is built from them. That node is thrown away, and a bare `CharTree()` is returned. The tree now takes its root in the constructor, so that form will not even compile, and the fix is to pass the root in. I could assign the node to a variable first, but wrapping the construction directly is the smaller change. That would leave the now-unused standalone construction line in place, which I may tidy up.

For the tree, a test should build from a few entries that share prefixes and also from an empty list. It should check that the root's children match the first characters, and that entries appear in `exact` at the node where they end.